Several parameter names in LoyaltyService are misspelled or break Java naming conventions. getFormatedReceipt takes receipId instead of receiptId. activateCouponInstanceFromCreationToken and activateVoucherInstanceFromCreationToken take CreationToken with an upper-case initial, which reads like a type name. Similar mismatches exist elsewhere in the SDK, for example a RetailerShop parameter called retailerShopId. These names mislead anyone reading the code, IDE hints or generated docs. Please correct them so each name is spelled correctly and follows lowerCamelCase. Behaviour, method names and public signatures (types and order) must not change.

In LoyaltyService, getFormatedReceipt takes its Integer as receipId. It passes that value to isValidId and then to getFormatedReceiptProcessor. The two activate...FromCreationToken methods take a String named CreationToken. They validate the shop and the card id, then forward the token unchanged to their processors. As the Javadoc says, the token itself is not checked. Nothing is functionally wrong here. The names are just a typo and a capitalised parameter that looks like a class reference. The same kind of cleanup is going on in related classes: Loyalty's campaign methods, StampCardService, ImageUploader and Images. In those, RetailerShop parameters called retailerShopId or currentRetailerShopId are renamed to match their type.

The fix is a plain rename of each parameter and every use of it inside the method body. I keep the method names exactly as they are, including the misspelled "Formated" in getFormatedReceipt, FormatedReceipt and the string label "getFormatedReceipt". Renaming those would change the API and whatever those labels feed into, which goes beyond the scope. Java parameter names are not part of the binary signature, so callers are unaffected. Only named references inside each method body have to change.

There is one edge case to watch. Each renamed parameter must be updated at every use inside its method, including the isValidId check and the processor call. Otherwise the code either fails to compile or, if a field with the old name existed, quietly binds to the wrong thing. I should also check that no field or local called receiptId or creationToken already exists in these scopes, because the new name could shadow or collide with it. Javadoc @param tags need the same update; the comments on these three methods don't name the parameter, so they stay as they are.

Because behaviour does not change, a test should pin down that nothing moved. The receipt and both activation calls should still validate and queue requests exactly as before. A null or invalid receipt id should still stop at isValidId without queuing anything. The creation token should reach the processor unvalidated and unchanged.